Thumbnail and icon loading in list holders calls the image-loader and icon helpers under many different names. Examples are getIconResource, getDefaultIcon and getDefaultImage, getIconType and getFileIcon, canShowThumbnail and hasThumbnail, and clear, cancel, cancelLoad and cancelDisplayTask. Callers also reach the loader through both `with` and `getInstance`. The review file holder should call the same helper names every other screen uses, so these call sites stay consistent and easier to maintain.

The review file holder builds its fallback icon with ImageLoaderHelper.getIconResource(FileIconUtils.getIconType(...)). It checks FileIconUtils.canShowThumbnail and loads through ImageLoaderHelper.with(context).loadThumbnail, passing the review id and PreviewType.Category.image_64. It clears a view with with(context).clear(thumbnail). The folder path does the same clear, then sets the type icon. Other holders use yet other names for the same operations, so the API surface is fragmented. I am moving every caller onto one vocabulary: getIconResId, getFileType, supportsThumbnail, getInstance, cancelDisplay. The review-specific load becomes displayReviewThumbnail, which the Kotlin review helper already calls with an identical argument shape.

I keep the logic unchanged. The thumbKey computation, the image_64 category, the reviewId argument, and the fallback to setImageResource when no thumbnail is supported all stay the same. It matters that cancelDisplay runs before the static icon is set, so a recycled view doesn't get overwritten by a late load. That behaviour must be preserved for both files and folders. The same rename has to land in the other holders, the history-version fragment and the property activity, and the old helper names probably go away. A test should show that a file which supports thumbnails triggers a review thumbnail display with the right ids, and that an unsupported file or a folder cancels and shows the type icon.